The GUI installer test checks install output, labels and property files, but it never checks that the silent definition's post-install steps ran. In particular, nothing confirms that the jar holding the Delete class the uninstaller runs is copied into the install home. A regression there would go unnoticed.

InstallerPagesGuiTest drives the installer pages and then asserts on the captured text. It checks for the vendor LIST line and for the LABEL saying the product was installed in home/demo_1.0. It also reads config/demo.properties and .product.properties. None of this looks at what the post-install steps produce. The uninstaller probably depends on a Delete class being available as utils/utils.jar under the install home, and if that step broke the test would still pass.

I am adding a simple existence check for new File(home, "utils/utils.jar") right after the install-location label assertion. It goes before the property-file reads, because the file's presence is the observable result that matters. Inspecting the step definitions would couple the test to their internals, so I avoid that. NetInstallTest gets the same jar check, since it runs the same silent definition through the network path. It also checks that install.out contains "Verifying:", so both tests pin down that the post-install steps actually ran.